When more than one GlideRoundTransform is created with different corner radii, every instance rounds corners using whichever radius was constructed last. Each transform should keep and apply its own radius, so images in different places can have different rounding.

Right now the radius field is declared static. Every constructor call overwrites that one shared value, so an instance built with a radius of 4 silently starts drawing with, say, 16 as soon as another instance is constructed elsewhere. The doc comment even says this. roundCrop is also static and reads that shared field. The fix is to make radius an instance field and turn roundCrop into an instance method so it reads this instance's radius. I could instead pass the radius into a static roundCrop as a parameter, but making it an instance method is the smaller change and keeps the call sites as they are.

I still need to check that the cache-key and equality logic (updateDiskCacheKey, equals, hashCode) includes the radius. If they don't, two transforms with different radii could probably share cached results. A test should construct two instances with different radii and confirm that the first still rounds with its own value after the second is created.